On macOS, opening a URL in a browser configured as an ".app" bundle fails. The monitor rewrites the path to the executable inside the bundle and passes that to "open -a", which expects an application bundle. The browser should open when given a bundle path.

Right now, when `app` ends with ".app", the code splits the path on "/" and takes the last component with ".app" stripped. It then appends "/Contents/MacOS/" plus that name to `app` itself. That rewritten path goes into `Runtime.getRuntime().exec` as the argument to `open -a`. But `open -a` wants an application, such as the bundle, not the Mach-O binary buried inside it. So the launch probably fails, and quietly, because the IOException is swallowed.

I'll keep the original bundle path in a separate `bundle` variable before `app` is rewritten, and pass `bundle` to `open`. I'm leaving the rewrite of `app` in place because other code may still rely on the executable path; that needs a look. Non-".app" values pass through unchanged, since `bundle` equals `app` then. A test should check that the exec arguments contain the bundle path, for example "/Applications/Foo.app", and not the inner executable path.